When saving an edited DTD tree file fails, for example because the target path is a folder or cannot be written, the error is only printed to the console. The dialogs still act as if the save worked. The user should see an error message when this happens, and callers should be able to detect the failure.

Right now, writeDTDTreeFile in DTDUtil serialises the tree into memory and then writes it out. It catches IOException and Exception, prints the stack trace and returns normally. Because of this, SOAPViewDialog returns true and XMLNodeDialog carries on as if the file had been saved. I could make the method return a boolean, but rethrowing the caught exception keeps the cause's message. Adding `throws Exception` to the signature lets each dialog catch it and show a JMessageDialog with ex.toString().

Widening the signature means every caller has to handle the exception. SOAPViewDialog should return false when the save fails, not true. XMLNodeDialog needs a try/catch around its call. Its separate IOException path should also pop up the error dialog. Any other callers will probably need a look too. The test writes a trivial parsed DTD to a temp directory path and asserts that an exception is thrown instead of being swallowed.